The task detail screen misbehaves in a few situations. When another thread changes the task while it is open, the app can crash if the options menu does not exist yet. If the menu is built after that, the done and delete actions come back. Each time the fields are set up again, title and note edits stack up more listeners. The repetition picker breaks when a task has no time zone. The completion time is interpreted in the task's time zone when it should use the device's. These should behave predictably, without crashes.

Right now, when the background load sees a concurrent update, it sets mUnderlineDataChangedByOtherThread and then calls mMenu.findItem on the done and delete actions without checking mMenu. If the update is detected before onCreateOptionsMenu has run, mMenu is probably still null, and the fragment crashes. Even when the menu does exist, nothing remembers that those two items should stay hidden. Whenever the system rebuilds the menu, for example after invalidation or a configuration change, onCreateOptionsMenu inflates it fresh and the actions reappear while the concurrent update dialog is still showing.

So I'm doing two things. The direct access gets a null guard on mMenu. onCreateOptionsMenu also checks the flag and hides the items itself. The flag, not the menu reference, is what decides visibility, so whichever runs first, the menu ends up right. In onCreateOptionsMenu, action_delete may already have been removed when mTaskId is 0, so I must null-check that findItem result. action_done is never removed there, so I can hide it directly.

The text watchers on mTitle and mNote are anonymous and get added every time the view setup method runs. If that method runs more than once on the same views, for instance after the data is reloaded, the watchers pile up. Each keystroke then calls setTitle or setNote several times, and old watchers may hold on to stale state. I'll store them in fields, mTitleWatcher and mNoteWatcher, and remove the previous one before adding the new one. On the first run the field is null. TextView.removeTextChangedListener should simply find nothing to remove in that case, but I'd like to confirm it does not throw. The other option was a one-time guard flag, but keeping a reference is simpler and always leaves exactly one live watcher. The other listeners here, setOnCheckedChangeListener and setOnEditorActionListener, are setters that replace the old listener, so they don't pile up and need no change.

In the repetition picker, the current check compares the device time zone ID with mTask.getTimeZone(). If the task has no time zone, that comparison is false and the code takes the else branch. That branch calls TimeZone.getTimeZone on an empty or null string, which at best quietly falls back to GMT and at worst fails. I'll treat an empty time zone the same as "same as device" by checking StringUtils.isEmpty first. The existing branch already calls getNowNoSecIfNotSet with the task's zone, which probably handles a missing zone.

For completion time, case 19 of the time-set callback builds the calendar with the task's time zone. Completion is a moment the user records in local time, not an event tied to the task's zone. Using the task zone moves the chosen hour when the two zones differ. Passing null should give the device default. I still need to check that getNowNoSecIfNotSet really treats null as local. The completion date picker path may have the same inconsistency, so I should look at it too.

Tests should check several things. A concurrent update reported before the menu exists must not crash. When the menu is then created, done and delete are hidden, and for a new task (mTaskId 0) there is no null dereference. Calling the field setup twice and then typing must call setTitle and setNote once per change. Opening the repetition picker on a task with an empty time zone uses the due date or now in the local zone. Picking a completion time in a task with a foreign zone stores the hour as the user picked it in local time.